The Look and Feel's painter throws a NullPointerException while painting a button or a table when the component is an instance of an anonymous or local class. For example, `new JButton("OK") {}` or an anonymous `PduiMatchcodeTable` subclass triggers it. Such subclasses are common in Swing code, and one of them can break painting of a whole window. Painting these components must never throw. A component that the painter does not recognise should still get only the usual "Cannot find painter" message. Components it already paints should look the same as before.

In `paintButtonBackground` and `paintTableBackground`, `LaF4Painter` picks the drawing routine by checking the end of the component's class name. The checks are `endsWith("JButton")`, `endsWith("ComboBoxButton")`, `endsWith("PduiMatchcodeTable")` and `endsWith("JTable")`, each made on `getClass().getCanonicalName().toString()`. For anonymous and local classes, `getCanonicalName()` returns null, so the chained `toString()` throws. The fallback `System.err.println` calls use the same expression. This means that even the error branch meant for unknown components would crash before it could print anything.

The smallest fix is to read the name through `getClass().getName()`, which is never null, and to drop the pointless `toString()`. I am not switching to `instanceof` checks, even though that looks tidier. The existing comment states that matching is deliberately done by name suffix, so any class whose name ends in "JButton" is painted. Using `instanceof` would silently start painting every subclass of `JButton` with the button routine, and that is a behaviour change. Also, the combo box button class may not be one I can reference directly. I'll adjust the comment to say "class name" instead of "canonical class name".

Edge cases need some thought. A normal top-level class gives the same suffix under either method. For a named nested class, `getName()` uses `$` instead of `.` before the simple name, so the suffix after it is unchanged and still matches. An anonymous subclass gets a name ending in something like `$1`, so it will not match "JButton" or "PduiMatchcodeTable". It will fall through to the "Cannot find painter" message instead of crashing. That is the outcome asked for here: no exception, just the log line. Every occurrence in both methods has to change, including the message strings, or the crash simply moves into the else branch.

The tests should keep the existing pixel assertions for the pressed button and the dark matchcode table, so the colours of recognised components stay the same. They should also paint an anonymous `JButton` subclass and an anonymous `PduiMatchcodeTable` subclass and check only that no exception escapes. The focus-colour tweak in `DefaultState` is unrelated to this fix.